The JSON adapter for IMSignBean refers to Moshi through unclear short names: the base class, the Moshi instance, the writer, the options type and the reader and writer calls all use opaque aliases instead of Moshi's public API. Nobody can tell what the code does without tracing each alias, and it breaks as soon as those aliases stop resolving. The adapter should be written against Moshi's normal public names, with the same behaviour: reading the "sign" field, keeping an explicit null, using the class default when the key is missing, and writing "sign" back out.

Right now IMSignBeanJsonAdapter extends e_2<IMSignBean>, takes an m_2 in its constructor, builds its options with JsonReader.a.a("sign") and gets its string adapter through moshi.f(...). fromJson drives the reader with b(), s(), R(options), V(), W() and i(), and toJson uses b(), E("sign") and k() on a k_2 writer. The marker passed to getDeclaredConstructor is c_2.c. It's unclear what any of these names mean, but the control flow reads like Moshi's generated adapter shape, so each one should map to a single public Moshi member: JsonAdapter, Moshi, JsonWriter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm going to rename one-for-one rather than restructure the adapter or swap it for a reflective or codegen adapter. The mask logic is subtle and already correct. Mask starts at -1, reading "sign" clears bit 0, and a value of -2 means the key was present, even as explicit null, so the primary constructor is called with that value. Otherwise the synthetic constructor, taking the String, an int mask and the marker type, is looked up once, cached in the volatile constructorRef, and invoked so that IMSignBean's own default applies. Rewriting that invites bugs for no gain. The toJson null check and its "Wrap in .nullSafe()" message stay as they are.

The same aliases show up in the sibling adapters, GoalBeanJsonAdapter, EncryptVideoBeanJsonAdapter and DetailBeanJsonAdapter, and those need the identical mapping. That includes c_2.v becoming Util.unexpectedNull for the non-null fields. I'll handle them together so the package compiles against one vocabulary. Other adapters in the project probably use the same aliases and still need a look. Everything else in the file, including the nullable String adapter and the unknown-key skipping, keeps its behaviour.

Tests should pin down behaviour, not names. A JSON object with "sign" set should yield that string. An explicit null "sign" should yield null and go through the direct-constructor path. A missing "sign" should produce the class default through the cached synthetic constructor, and a second parse should reuse that constructor. Unknown keys should be skipped without error. toJson should write {"sign": ...}, including a null value, and passing a null bean should throw the NullPointerException with the existing message.